Several Robolectric test classes each define their own private helper for draining the main looper, and two of them also define their own loop that polls a condition while idling. The copies have drifted: the home-screen tests poll every 10 ms and the video-splitting tests every 20 ms, so the same kind of background wait gets a different time budget depending on which test file it sits in. The looper and polling behaviour should be defined once, next to the other shared test host setup, with one consistent wait budget that every test uses.

In HomeScreenTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). Its await(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling each time, then asserts the condition with assertTrue. VideoToStatusTest has the same loop under the name waitFor, but it sleeps 20 ms. AdsBillingTest and SettingsTest each carry their own copy of idle(). So the same helper lives in four places, and the wait budget is about five seconds in one file and about ten in the other. Nothing about the home-screen saves suggests they need a shorter timeout than video splitting. The shorter one just makes slow CI machines more likely to fail.

Host already holds the shared test setup: launcher(), stop(), and starting WorkManager. That makes it the natural place for a public static idle() and await(BooleanSupplier). I will keep the 500-iteration bound and use the 20 ms sleep, which gives everyone the roughly ten-second budget. I'll say so in a doc comment. I'm choosing this over a base test class because these tests already depend on Host statically, and a base class would force changes to their runner and config inheritance. Host.await will declare InterruptedException instead of the broader Exception that HomeScreenTest's version declared. The HomeScreenTest callers that need it should already declare throws Exception, so narrowing the helper's clause is harmless for them. Host gains imports for Looper, BooleanSupplier and a static assertTrue.

At the call sites, HomeScreenTest's dialog(), ok(), the Saved-toast wait, the two file-existence waits after save clicks, and the drawer-click helper all switch to Host.idle() or Host.await(). The Looper and BooleanSupplier imports then go away. The shadowOf import stays, because shadowOf(m).getNextStartedActivity() still uses it. Whether assertTrue is still used elsewhere in HomeScreenTest needs a look before I touch that import. VideoToStatusTest's waitFor callers become Host.await, and its idle() calls become Host.idle(). AdsBillingTest and SettingsTest drop their local idle(). Any imports left dangling in those files, such as Looper in AdsBillingTest, probably need cleaning up too.

This is test-only refactoring, so the existing tests are the check. They should pass unchanged in behaviour. The save-by-drag and save-by-click flows, the splitting-completed waits, and the dialog and drawer assertions should all still hold. The main difference is that the home-screen waits now tolerate slower background work.